The DAO classes that sit on top of the shared database, starting with the media progress DAO, keep their database handle in a public field with a double-underscore name that reads like an internal placeholder. It is the one field every query, transaction and adapter in these classes goes through, and other classes reach into it, so the odd name makes the code harder to read and search. I want that handle renamed to a plain, descriptive name, the same way in each DAO, with no change at all to what any query or write does.

Right now `MediaProgressDaoImpl` stores its `BeatDatabase_Impl` in a public final field called `__db`, and the constructor takes a parameter with the same name. That one reference is handed to every statement and adapter built in the constructor (`MediaProgressInserter`, `ProgressLocalPositionStatement`, `ProgressPositionStatement`, `ProgressRemoteStatement`). Every method then passes it on: transactional writes go through `I1.f_2.c`, one-shot reads through `I1.f_2.b` with a cancellation signal, the flow query through `I1.f_2.a` with its table list, and the synchronous cursor read calls `__db.b()` before `K1.b_2.b`. The name says nothing useful, and because the field is public, other code probably depends on it.

The sibling DAOs have the same field with the same name: `DownloadDaoImpl`, `BookmarkDaoImpl` and `ReleaseGenreDaoImpl` at least. If I rename it in only one class, the DAOs stop being consistent, and anyone reading one of them has to remember which name each class uses. So I am renaming it to `database` in all of them at once, and in this class the constructor parameter gets the same name.

I could add a getter and leave the field alone, or keep `__db` and add a second field that points to the same object. Either way the odd name stays, and the class ends up with two ways to reach the same object. A straight rename is smaller and leaves one obvious name. Because the parameter shadows the field, the assignment has to be written as `this.database = database`. Everywhere else in the constructor the bare name means the parameter, which is the same object, so the adapters still get exactly the instance they got before.

The public field is the part that can break things. The callables built here take `this` (`MediaProgressEntityCallable`, `MediaProgressListCallable`, `ProgressReleaseIdsCallable`, `MediaProgressFlowCallable`, `LocalProgressExistsCallable` and others), and they probably read the database back through `dao.__db`. `MediaProgressInserter` also gets `this`. Each of those needs checking and updating. The same goes for the other DAOs' helper classes, such as the bookmark and download callables. The compiler will catch any reference I miss, but only in code that is compiled together with these classes, so anything that reaches the field by reflection or by its string name still needs a search.

Nothing else should move. The SQL text, the argument binding order, the cancellation signals, the table lists for the flow, and the `false` flag passed to `K1.b_2.b` all stay as they are. The comments about closing the cursor in the finally block and about reading columns by position remain true. I am not going to rename the other double-underscore adapter fields in this pass. Those fields are public too, and renaming them would widen the change well beyond the database handle.

A test should build `MediaProgressDaoImpl` with a database instance and check that `database` is that same instance. It should also check that the adapters were built against it, since a wrong assignment caused by the shadowing is the most likely mistake here. Beyond that, the existing DAO tests should run unchanged: a progress write through `finishDocumentUpload`, the group-id reads, and the joined flow over `media_progress`, `track` and `recent_release`. Together they show that calls still reach the same database. Doing the same constructor check for each of the other renamed DAOs would keep them in line.